The web view title in the email navigation path is passed as a raw integer resource ID. The paywall's privacy and terms links do the same. These numbers break silently whenever resource IDs are regenerated, and they hide which string is meant. The titles should refer to the named string resources.

In NavigateAction, kind 0 builds a WebViewArgsModel whose first argument is the literal 2131820702, and casts p1 to EmailMessage. The literal is meant to be a string resource ID for the page title. The paywall's LegalLinksClickHandler has the same problem with 2131820999 for privacy and 2131821069 for terms. A hardcoded ID is only valid for one particular generated R class. Adding or removing any resource can shift the values, and the web view would then show the wrong title or fail to find it. I'll import com.fenvania.android.R and use R.string.email, R.string.privacy_policy and R.string.terms, which the compiler resolves and checks.

Before doing this I need to confirm that those names exist and that they correspond to the strings the literals currently point to. Otherwise the visible titles could change. Other callers that pass literal IDs into WebViewArgsModel probably need the same treatment, so I'll search for them. A test should open the email web view and both legal links and assert that each title matches the expected resource text.